The hover rendering in ModernButton's renderWidget stores the hover animation value in a variable named `h`. It sits right next to `hgt`, which holds the button height, so reading the method it is easy to take `h` for a height and misread the shadow, lift and color math. Please rename it to something that clearly means hover progress. Nothing about how the button looks or behaves should change. This is part of a wider cleanup of unclear local and parameter names across the UI and minimap rendering code.

In renderWidget, `hoverAnim.setTarget` is given 1 or 0 depending on `isHoveredOrFocused()`. The interpolated value for the current partial tick is then read into `h`. That value drives several things. It raises the button by subtracting itself from `y` to get `renderY`. It gates the glow branch on `h > 0.01f`. It scales the shadow blur as `8f * h`. It is also the blend factor for every `AnimationHelper.interpolateColor` call: shadow to glow, background, border and text color. Close by, `w` and `hgt` hold width and height. With that pairing, a single-letter `h` reads like the height, and `hgt` looks like a stray spelling.

I am renaming `h` to `hoverProgress` and leaving `hgt` as it is. Renaming both would touch more lines than needed. `hgt` is not the ambiguous one once `h` is gone. The rename has to reach every use in the method, including the `0.01f` threshold check and the `1f` lift factor. All the numbers stay the same, so shadow size, colors and lift come out identical. I also need to check that nothing else in the method still refers to `h`; a missed use would simply fail to compile.

This is one of several naming fixes. The others are probably the minimap renderers' `renderElement` parameter names and the refit UI's tag color locals. Each is handled on its own, and none of them changes behavior. No new test pins anything down here. What matters is that the button renders the same in both idle and hovered states. A quick visual check of hover lift, glow and color transition would confirm that.